On the change-location screen, scanning a parcel that was checked in without a pick code should still fill in its receiver. The masked phone number should appear, and the piece-code field should stay empty. Nothing covers this case today, so a regression would go unnoticed.

The existing test in ChangeLocationActivityTest checks a parcel that has a pick code ("7-2-001"). Nothing checks a parcel that arrives with a null pick code. That is the case most likely to break: code that reads the pick code and fills the form could hit a null and stop before it writes the receiver's phone. I want a test that simulates a real scan on the i6310 model by sending the ACTION_DECODE_DATA broadcast with the barcode bytes and length. The test then waits until et_phone is filled.

The test should pin two things: et_phone reads "137****0002", and et_piece_code stays empty rather than showing "null". I wrap the assertions in try/finally so that remove("ZT6400000002") always cleans up the parcel, even when the wait or an assertion fails. I use a different waybill from the existing test so the two tests cannot collide. If this exposes a crash in the screen, that fix is separate work.